Downloading a directory reports success even when it fails, for example when the local destination cannot be created under an existing file, or when the connection breaks partway. Callers need a false result in those cases so they stop treating incomplete or missing downloads as finished.

Right now Folder's deserialize loop reads each tag with dis.readInt() and treats any IOException there as the normal end of the stream, returning true. So a reset or broken connection looks like a clean finish. The file-copy loop has a related problem: when dis.read returns -1 mid-file, the code passes that -1 straight to fos.write and subtracts it from transferLen, instead of noticing that the stream has ended. On top of that, both callers in FtsClient ignore what deserialize returns and return true anyway, so even a false result from deserialize never reaches the user.

I'll narrow the catch to EOFException, since the stream has no end marker and only a real end of stream at a tag boundary means done. An end of stream inside a file, where dis.read returns -1, becomes an EOFException that names filePath. Other IOExceptions then propagate to the callers' existing catch blocks. Both downloadDirectory paths return deserialize's result; the cancel-flag path still sets the flag before returning. The test asks for a download into a destination under f0.txt and expects false.